The schema helper opens a BufferedReader over the SQL script and never closes it. The underlying stream and its file handle leak every time the schema is applied, and also when a statement fails partway through. The reader should always be released once the script has been read, whether execution succeeds or throws.

Right now the reader wraps an InputStreamReader over `file` in UTF-8. The loop reads line by line and appends each line to `out`. When a non-empty line ends with ';', it calls `db.execSQL` on the accumulated text and clears the buffer. Nothing closes the reader afterward, and an exception from `execSQL` or `readLine` leaves it open as well. The surrounding catch blocks only print the stack trace.

I'll put the existing read loop inside a try and close the reader in a finally. That keeps the loop's behavior exactly as it is, including the statement-splitting rules the comment describes. Try-with-resources would also work, but a plain try/finally around the loop is the smallest change and leaves the outer catch structure alone. Closing the BufferedReader closes the wrapped stream too. An IOException from `close()` will go to the existing handlers, which probably already cover IOException; that needs a look. A test should check that the stream is closed after a normal run and after `execSQL` throws.